In the initial currency-conversion setup branch of ConversaoMoedaDataAccess, the two initial records are saved through a local variable that only holds `this`. This adds indirection with no purpose and makes the code harder to read. It should call the instance's own insert method directly, with identical behavior.

In the branch that builds the initial manual conversion, the code assigns `this` to a local `conversaoMoedaDataAccess` and calls `inserir` on it twice. It inserts the forward pair `conversaoMoedaInicialRuble` and then the reverse pair `conversaoMoedaInicialRublePreenchimento`, which is stamped with the current date. The alias points to the same object, so it adds nothing. A reader might think a second data-access instance is involved, perhaps with its own connection or state. I plan to drop the variable and call `inserir` directly.

Behavior stays the same. It is the same receiver and the same two arguments, called in the same order, forward pair first. The existing comments about the reverse pair's date and the unwritten moeda2 to moeda3 pair still apply, and I keep them. The `else` branch is untouched. No test is needed beyond whatever already checks that both rows are written in this branch. If such a test exists, it should still pass unchanged.